The new home screen fragment has fallen behind the shared core module. The photo-transfer callbacks it implements, the popup argument class, the widget-type constant, the shutdown-dialog singleton accessor, the vehicle's e-Golf flag, the widget LiveData and the collection helper have all been renamed or reshaped in core. The fragment now refers to names that no longer exist, so the app does not build. The fragment should build against the current core API and behave exactly as it does now. Other screens in core are moving the same way, so this one should match them.

Right now the fragment implements two photo interfaces, PhotoTransferCallback and PhotoTransferListener. It overrides onPhotoTransferDidStart, which shows the photo-removal fragment through mainHandler. It overrides onPhotoTransferDidFinish(isSuccess), which calls mainHandler.showPhotoFragment(isSuccess). It also has an empty onPhotoTransferProgress. Core now gives RemovePhotoFunctionManager a single listener for this, with two calls: onExportStarted and onRemainingPhotosChecked(success). The progress hook was empty and has no counterpart, so it simply goes away. I keep the two bodies as they are. That includes the log strings, which still read "onPhotoTransferDidStart" and "onPhotoTransferDidFinish". I also keep the KDoc warning that the finish callback uses mainHandler and so must not arrive before the first onResume. Renaming the overrides does not change that ordering rule.

The rest is also driven by renames in other modules. The generated args class the fragment read is now a shared PopupArgs. BaseDialogPresenter is generic over its argument type, so showables becomes MutableList<BaseDialogPresenter<PopupArgs>>. RegistrationReminderHandler and PopupActionHandler probably already take that type parameter, but that still needs a check. CollectionUtils.asList is no longer needed; a plain listOf with the two handlers keeps the same order, and the order matters because the comment says the registration reminder wins over the popup action. ShutdownWecDialogs now exposes INSTANCE instead of instance. I need to update all four uses: onPause, onResume, and both spots in showNotice. Otherwise the banner binding and the dialog flag would point at nothing.

The widget view model now names its LiveData homeWidgetsLive. ManageWidgetFragment moves to the same property-style names (newWidgetsLive, widgetsAvailableLive), so I follow that here. The home-screen widget type constant is now WidgetViewModel.NEW_HOME_SCREE_WIDGET_TYPE, spelled exactly that way in core. The spelling looks odd, but I have to match it. It is passed to NavDirections2.manageWidgets from two places: the long-press touch listener and the add-widget button click. I must change both, or one entry point will open the wrong widget list. The vehicle flag isEgolfEnabled is now isElectric. It feeds the WidgetAdapter constructor and useEgolfWidget in the observer, and both must read the same flag.

For ResourceIds, I considered keeping a separate holder class in core. But the fragment already uses de.daldazo.vwconnect.R for its layout and colour. An import alias of R.id as ResourceIds leaves every findViewById call site as it is and drops the extra class. That only works if every id the fragment looks up, such as widgetPager, addWidgetLabel and addWidgetButton, exists in the app's R.id.

A few things stay as they are on purpose. The touch listener still force-unwraps activity, and the comment says it throws if the fragment is detached. The banner binding still casts to MainActivity. The observer still ignores the value it gets and reads WidgetType.visibleWidgets. None of these is part of this migration, so I leave them alone.

Tests should pin down the following. Calling onExportStarted shows the photo-removal fragment. Calling onRemainingPhotosChecked(true) and onRemainingPhotosChecked(false) each pass that flag to showPhotoFragment. Both add-widget entry points navigate with the new-home-screen widget type and not the personalize type. The adapter's egolf flag follows isElectric both at creation and after each widget update. handleArguments still checks the registration reminder before the popup action when arguments are present.